Several helpers in SequenceCalculator2 crash or return wrong numbers. The scale animations pass a bare -1 as their pivot type. The digit and sum helpers parse "true" and "false" as doubles, cast an Int to Float, and format floats with %d. They also index past the end of lists and read the first element of a possibly empty list. The GCD helper ignores its second argument, the closest-value search adds the index to the distance, and one bubble sort swaps pairs that are already in order. Negative numbers never reverse. These paths should run without exceptions and give correct results.

I am going through SequenceCalculator2 one failure at a time, because each problem is local. Both ScaleAnimation calls pass -1 as the pivot type for x and y. That is not one of the Animation pivot-type constants, so the 0.25f and 0f pivot values are not read the way the code intends. I will use Animation.RELATIVE_TO_SELF in both places so the pivot is a fraction of the view.

gcdSum starts both a and b at value, so the loop collapses to value and addend is never used. I will start b at addend so the loop is Euclid's algorithm on the pair. For value 0 the loop is skipped and addend comes back, and I will update the comment to say that. In computeDigitsTotal, calling toDouble on "false" and "true" always throws NumberFormatException, so the method cannot get past its first lines. I will set result to 1.0 and drop it to 0.0 when res is at most 1. The later assignment of "true" goes away.

Further down the same method I fix three more crashes. The branch that builds a list casts first and second with as Float, but either one may be halfIndex, which is an Int, so the cast fails. I will call toFloat on the Number instead. The bubble-sort trace formats values[j] with %d, and values holds floats, so String.format throws. I will switch those placeholders to %s, and the same fix applies in the second sort. abs(values[0]) runs before the empty check, and the computeRecursiveMax call also reads values[0] right after printing that the list must not be empty. I will use firstOrNull with a 0f default and turn the assignment into the else branch of the empty check. The loop over 0..values.size runs one time too many, so it becomes 0 until values.size. The same inclusive-range problem in the last search loop makes values[j] go out of bounds, so both of its loops get until as well.

The return value of computeDigitsTotal passes value.toString(), which for a Double carries a ".0" suffix. computeDigitsSum probably expects a digit string, so I will pass value.toLong().toString(). I still need to check how computeDigitsSum uses text. In the reverse helper, a negative input goes into the let block as an Int, and the reversed text ends in '-'. The last expression does not strip that sign, so parsing throws and the result falls back to 0.0. I will remove the leading '-' before the let block so the reversed digits parse, and -120 gives -21.0. The first statements in that block are still dead code. I will also fix the comment.

Two more are pure logic errors. The closest-value search stores distance + i as the new closest, which makes later comparisons wrong. It should store distance alone. The second bubble sort swaps elements in its else branch, which is the in-order case, so it undoes correct pairs. That branch should only print its message.

Tests should cover these cases. gcdSum should return 4 for 12 and 8, and return addend when value is 0. computeDigitsTotal should run without an exception on a small list, on an empty list, and when halfIndex stands in for a -1 entry. Both sorts should produce ascending order, and the trace output should print float values. The closest-value search should return the true minimum distance. Reversing -120 should give -21.0, and reversing 120 should give 21.0. Both animations should be built with RELATIVE_TO_SELF pivots.